The base activity's status bar and toolbar setup calls methods under short, unclear names (Z2, V2, H2, T, b1, e0, Q, s0) that do not match the public ImmersionBar and ActionBar APIs. The code is unreadable and probably will not compile against those libraries. It should call the real, readable API methods with the same behaviour.

Right now setupImmersionBar chains five calls on ImmersionBar.with(this) with the arguments false, true with 0.2f, R.color.colorPrimary, true, and a final call with no arguments. From the argument shapes, these probably correspond to supportActionBar(false), statusBarDarkFont(true, 0.2f), statusBarColor(colorPrimary), fitsSystemWindows(true) and init(). The toolbar helper does the same on ActionBar: e0(true), Q(canDisplay) and s0(title) line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I am renaming each call in place and keeping every argument and the call order as they are, so the behaviour stays the same.

BaseNewActivity has the identical pattern, and WebActivity and MainActivity override setupImmersionBar with the same unclear names. They need the same treatment. WebActivity also uses an odd l_2 entry point and an extra NonNull2 annotation. Other subclasses and the layouts they pass to setupToolbar still need a look. A build and a quick check of status bar colour, dark font and the home-up button would confirm nothing shifted.